Images we compress before upload often end up bigger than the 150 KB limit. The compression loop is supposed to shrink the image a bit more on each pass until it fits, but every pass writes the same JPEG at the same quality. So the loop simply runs its set number of passes and stops, whatever the size. Each pass should produce a smaller file until the result fits. Also, when a write fails or a remote image is downloaded, the file streams and HTTP connections are left open, which leaks resources.

Both compression routines in MEUtil repeat a do/while loop while `compressedFile.length()` is over 150*1024. Each pass calls `bitmap.compress` with a fixed quality of 70, so every pass writes the same bytes. The existing comment admits this: the loop ends after five writes no matter the size. The retry does nothing. The cause is just the constant quality. Tying it to the pass counter, as `80 - count*10`, gives 70, 60, 50, 40 and 30 across the five passes, matching the new comment. That only holds if `count` is already incremented to 1 before the first compress and the cap is five passes. I need to confirm both in the loop header, or the first pass would write at 80, or the quality could reach zero or below. I prefer this over scaling the bitmap's dimensions because it keeps the existing loop structure and only fixes the intended behaviour.

The same fix goes into the URL-based routine, which decodes a bitmap from an HttpURLConnection. There I also wrap the decode in try/finally and call `connection.disconnect()`, so the response stream and connection are released even if decoding throws. In both routines, `fos.write` and `fos.flush` move into a try with `fos.close()` in finally, so a failed write no longer leaves the file handle open.

A test should feed a large, detailed bitmap that is still over the limit at quality 70. It should check that the written file shrinks on later passes and ends under 150 KB when it can. It should also check that the loop still stops after its pass limit for an image that never fits.